Three bugs in the chart activity need fixing. First, a chart's saved comment can keep the end of the previous record's longer comment. Second, after the activity is destroyed and recreated, the compass stops working because sensor setup never runs again. Third, the compass can show a bogus heading before both the accelerometer and the magnetic field sensor have given a reading. Each chart should keep only its own comment, and the compass should work on every new activity and show only real headings.

When a comment is read back, the trimmed string is copied into m_data.tagText with getChars. That overwrites only as many chars as the new comment has. Whatever a longer earlier comment left in the buffer stays, and it is saved again with the next chart. Clearing the whole array with zeros before the copy fixes this. Reallocating the array would also work, but other code probably depends on its fixed length, so filling it is less invasive. A test should load a case with a comment, make a new chart with a one-character comment, save it, and read that record back. The comment must come back as only its own text.

The static sensor field stays null until getCompass first runs, and that null check decides whether the sensors and listener get created. onDestroy unregisters the listener when the compass is on and not locked, but leaves sensor set. So the next activity skips setup and has no listener of its own. Setting sensor back to null in onDestroy makes each activity create its own listener. The field's doc comment needs updating to say this.

In the listener, getRotationMatrix returns false when the inputs are unusable, for example before both sensors have reported. The current code ignores that and computes an orientation from a garbage matrix. It should return early and leave the heading alone. The compass tests also need a look, so they cover recreating the activity and the case where only one sensor has reported.